The map's layer panel probably already lets the user tap a layer to centre the map on it, but the fragment test never checks this. The existing layers-panel test only opens the panel and toggles a layer's visibility. I want that test to confirm that tapping a layer's entry moves the camera onto that layer's area, so a regression in centring gets caught.

The test registers a single tile section for "Orthomosaic" with a dataset and a url but no geometry. It fires the map event listener, opens the panel, waits for the layer name and asserts the bottom sheet is expanded, then clicks the only toggleable node and waits for the ortho layer to become hidden. Without a geometry there is nothing to centre on, so I give the section a small Polygon. Its longitudes run from 7.0 to 7.2, so the expected centre longitude is 7.1. I check only longitude, with a 1e-6 tolerance. Latitude is riskier to assert because the projected centre may not be the arithmetic midpoint, and longitude alone proves the camera moved to the layer.

To find the layer's button I select nodes whose Role is Button and that have no ContentDescription, and I call single(). Icon buttons in the sheet probably carry content descriptions, which this filter excludes. If there turn out to be two matching nodes, the test fails loudly rather than clicking the wrong one, and the filter then needs a look. I poll the camera with idleUntil because the move may be animated and is not synchronous. I do the centring step before the visibility toggle, so the layer is still shown when its button is used and the existing toggle assertion stays as it is.